The generated profile field queries for the event database no longer build against the current code. The implementation is file-private, so the database in the same package cannot create it. Its insert reads the old property names of ProfileField2, and its notifications point at a database property that no longer fits. The ProfileFieldQueries interface has also moved to new method names: profileFields, editProfileFields, attendeeDetailsField, save and delete. The implementation needs to compile, match that interface and the current model, and still make live profile field queries re-run after a save or a delete.

Today ProfileFieldQueriesImpl is a private top-level class. That makes it visible only inside its own file, but EventDatabaseImpl has to construct it and reach its query lists. The class keeps three copy-on-write lists, profileFields, editProfileFields and attendeeDetailsField, where live queries register. The save path binds thirteen positional values into an INSERT OR REPLACE. It reads profileField.fieldId and boolean properties with an "is" prefix (isHiddenForUsers, isCanBeHiddenSwitchVisible, isReadOnly, isSearchable). It then notifies the three lists through database.profileFieldQueries. The delete by event and locale notifies the same way.

The model and the interface have moved on. ProfileField2 now exposes id, hiddenForUsers, canBeHiddenSwitchVisible, readOnly and searchable, so the old property reads no longer resolve. The interface is now just interface ProfileFieldQueries with save(profileField) and delete(eventId, locale), plus mapper and default overloads for the three selects. The database exposes the profile field query object as speakerLinkQueries. That name is unclear, and I still need to confirm that the property is typed as ProfileFieldQueriesImpl, because the internal lists are only reachable through the concrete type. The sibling query classes are getting similar treatment: the private ones move to internal, and some of their notifications point at new database property names.

I make the class internal rather than public. It only needs to be reachable inside the module, and the other implementations in this package use that visibility. I keep the notification going through the database property instead of referring to this instance's own lists directly. That matches how the neighbouring classes do it, and it keeps a single place where the database decides which instance owns the lists. I switch to the trailing-lambda form of notifyQueries and split the concatenation across lines, as in the other files. This changes only the layout.

Several things must stay fixed. The bind order must still follow the table's column order, since VALUES is positional, and the count of 13 must match. Booleans still bind as 1L or 0L, because readers treat only 1L as true. Each notifyQueries call must keep the same identifier as its execute call: 2007324213 for save and 172215395 for delete. Both writes still invalidate all three lists. The method names in this class also have to line up with the renamed interface members (save, delete, profileFields and the rest), and the query classes inside should be checked for the same drift.

A test should do the following:
- Save a ProfileField2 and read it back through profileFields, editProfileFields and attendeeDetailsField, checking that id and each boolean round-trip.
- Register a listener on each query, save and then delete for an event and locale, and assert that every listener fires.
- Confirm the rows are gone after the delete.